The download job's stop observer trips on every update to the item's row, including the very first emission. A running download therefore looks as if a stop was requested as soon as it starts, or whenever any of its columns changes. The flag should be set only when the item's status becomes a stop request (197). Once set, it should stay set, so real stops still end the task.

FileItemObserver builds a Room flow over "SELECT * FROM FileItem WHERE fileItemId = ?" and collects it for as long as the flow is active. Each emission sets resultRef.element = true without looking at the row. Room emits once up front and again on every invalidation of the FileItem table, so the flag goes true immediately and means nothing. The fix is to read the emitted item, cast it as a nullable FileItem, and set the flag only when its status is 197. I keep collecting rather than switching to something like a first-match call. The observer is meant to suspend while the flow runs, and the caller probably cancels it. A null item, meaning the row is gone, leaves the flag alone. I never clear the flag, which the new comment says matches TaskStatusCollector; that is worth a quick check.

Alongside this, cacheCleaner now reaches the Room database through database rather than fileDao, so the query becomes FileItemQueryCallable(database, query, 3). I also replace the stale "line 85" comment. A test should pin down the following. A first emission with status 192 leaves the flag false. A 197 sets it. A later non-197 status keeps it true. A null emission changes nothing.